The item-click handler in ShareOrderDetailActivity casts each order product to OrderProductListBean before reading its product id, and it keeps an import used only for that cast. The cast is redundant noise. The handler should read the id directly and behave exactly as it does today.

In the click listener, the code takes orderListBean.getOrderProductList().get(position) and casts it to OrderProductListBean. It then reads getProductId and hands it to ARouter as "productId" for /detail/ProductDetailActivity. The cast only compiles away cleanly if getOrderProductList is declared with a specific element type. I'm inferring it returns a typed list of OrderProductListBean, so the cast adds nothing. I still need to confirm that in OrderListBean. If the list were raw, removing the cast would break compilation, so that check comes first.

Once the cast goes, the OrderProductListBean import is unused and can be dropped. The same cleanup is happening elsewhere: a redundant int cast on display.getWidth(), a (View) cast on findViewById, and a SkuBean cast in HomeDailySpecialAdapter. Runtime behaviour is unchanged, including an out-of-range position throwing as before. The check that matters is that the project compiles and that tapping an item still opens the product detail with the same id.